The list fragments that open a detail screen when a task row is tapped are noisier than they need to be. Each branch casts the list element to Serializable before putting it into the Bundle, and that forces an otherwise unused java.io.Serializable import. The network call also binds the helper to a throwaway local used only to attach a callback. The wanted outcome is identical behaviour with less clutter: the same keys, the same detail activities, and the same request and callback. The point is to make these fragments easier to read and maintain.

In NewJobFragment the item-click handler switches on the row's task mode. For each case it builds an Intent to one of the detail activities: DTAgencyDetailActivity, DTShopserviceDetailActivity, DTTaskSendDetailActivity, DtPersonDetailActivity or DtSoundActivity. It puts list.get(position-1) into a Bundle under a mode-specific key, then starts the activity. Every call is written with an explicit (Serializable) cast. Comments in the sibling fragments say the element type, NearBeen, must be Serializable for this cast. If the list's element type already implements Serializable, the cast is redundant and the compiler accepts the bare element. I still need to confirm that the list here is declared with that element type and not a raw or Object-typed list. If it were, dropping the cast would stop compiling, not change runtime behaviour.

Once the casts are gone, the java.io.Serializable import is dead, so it goes too. The request code creates a SendMessagNetUti with the activity, params, MyUrl.DONEWTASK and false, stores it in a local `s`, and then calls setCallBack on it. Nothing else reads `s` in the lines I'm touching. Calling setCallBack directly on the new instance reads more plainly and keeps the same arguments and order. I should check that setCallBack is what triggers or allows the send. Chaining is only equivalent if `s` isn't used later in the method. The callback body stays as it is.

I'm not going further, for example by folding the five nearly identical switch branches into a map from mode to activity and key. The keys "tagency", "shopservice", "takesend", "personalized" and "sound" must match what each detail screen reads. A tidy-up is the wrong place to risk that mapping. The other fragments (TakeDeliveryFragment, SurplusTimeFragment, AwayfomMeGragment) get the same treatment so they stay consistent. Where they still use the literal 0 as a Toast duration, Toast.LENGTH_SHORT replaces it. Their odd local names like Intetentchact become intent1 and similar.

Nothing observable should change, so the test is behavioural equivalence. Tapping a row of each task mode must still launch the matching activity, and that activity must find a non-null extra under its key. The new-task request must still hit the same URL with pagenum and selectcity and deliver to the callback. The position-1 indexing, which accounts for the list header, stays untouched.